In the setup screen code, several parameters carry terse or misleading names. The admin-login helper takes `s`, and the maintenance-params functions take `p`. The progress callback calls byte counts "Kb", and the function-object overrides use `p0` or `navigate`. This makes the code harder to read and review. I'd like descriptive names throughout, with no change in behaviour.

In the admin-login extension, `loginAdminOk` receives the form state as `s`. Every field read looks like `s.serialNumber`, `s.imei`, `s.baseUrl`, `s.androidIdSaved`, `s.adminRut`, `s.adminPassword` and `s.simCard`. That makes the fallback logic, where the form value is used unless blank, then the stored `dbDevice`, then trimmed, harder to follow than it should be. I'll rename the parameter to `state` and update each use.

This is a purely local rename of a private function's parameter, so the call sites pass it positionally and are probably unaffected, though a quick search for named-argument calls is worth doing. The same cleanup goes across the sibling files. `p` becomes `params` in the maintenance save and override functions. `p0` becomes `value` or `granted` in the no-op callbacks. `navigate` becomes `builder` for the `NavOptionsBuilder` overrides.

In `downloadUpdateNowProgress`, `downloadedKb`/`totalKb` become `downloadedBytes`/`totalBytes`. They already feed `downloadBytes`/`downloadTotal`, but whether callers actually pass bytes needs checking. `overrideMaintenanceParams` is public, so any named-argument callers need updating.

No logic changes, so existing tests should pass unchanged. A login test confirming the blank-field fallbacks and the trailing-slash handling on `baseUrl` is enough to pin behaviour.